The Robolectric tests for metrics logging, device information, notifications/caches/utilities and the account summary service all run under an application class named after an issue number. That name says nothing about what it provides. The tests should run under a test application whose name and purpose say plainly that it gives them the injected service objects they need.

Today MetricsLoggingTest sets @Config(application = Issue9Application.class). DeviceInformationTest, NotificationsCachesUtilitiesTest and AccountSummaryServiceTest do the same. The tests pull objects out of the Dagger graph through DaggerAndroid, so the application only has to make those objects reachable. A name tied to an issue hides that role and will confuse anyone who later adds a test in this area. I am replacing it with ServiceInjectsApplication, which extends TestApplication. Its getModules override copies the parent's modules and appends one ServiceInjectsModule. The extra injects stay in their own module, and the base test application's modules are kept rather than duplicated.

In this file only the import and the @Config annotation change; the test bodies stay as they are. The other three test classes need the same two edits. The old Issue9Application, and any module it used, probably has to be removed, and I still need to check that nothing else refers to it. ServiceInjectsModule must list every type these tests take from the graph, or the graph will fail when it is built. If the four test classes pass under the new application, that covers the rename.